The audio-processing code is full of leftovers that make it harder to read. It boxes and unboxes the integer return code by hand. The bass boost, common fry and ear-rage entry points each build log-style strings that are never used. This is a cleanup: the code should read as plain idiomatic Java, and behaviour must not change.

In the AsyncTask inside Dankifier, doInBackground wraps the result of FFmpeg.execute with Integer.valueOf. onPostExecute then calls intValue on it before passing it to executeCallback.apply. Autoboxing already does both of these, so I can return the int directly and pass returnCode straight through. One edge case: unboxing a null Integer would throw. doInBackground always returns a boxed int, so that path matches what intValue did before. In getBassBoost, commonfry and earRage, the first two statements each build a StringBuilder for "startTime = " and "stopTime = " and then throw it away. Nothing reads those strings, so removing them has no effect besides skipping a small allocation. I am deleting them rather than routing them to a logger, because nothing logged them before. The work in those methods after that point stays as it is: resetState, getMediaInformation and the null check.

The same cleanup runs through the rest of the code. Path building in ResultActivity moves to string concatenation. In Dankified, the map entries get generic types. AsyncTaskAudioDanker drops Boolean.valueOf and booleanValue, plus an unused folderLocation. Tests should confirm that callbacks still receive the same return code and output, and that saved file names are unchanged.